The view-binding classes cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup already returns the declared type. This clutters the code and draws redundant-cast warnings. The binding classes should read cleanly with no change in behaviour.

In RecyclerviewTakeawayLikeBinding, and in the other binding classes alongside it, each view inside the missingId block is looked up with an explicit cast, such as (ImageView) rootView.findViewById(id). After each lookup the code checks for null and breaks out of the block. On current SDKs findViewById is generic, so the assigned local's type already fixes the return type, and the casts only add noise and redundant-cast warnings. I will drop the cast and keep the declared type of each local, such as ImageView ivShopCover or TextView tvShopName. I will not switch the locals to View, because the constructor expects the specific types.

Behaviour has to stay the same. A missing id still yields null and breaks out, so the missing-view exception after the block still reports the first absent id. A view of the wrong class still throws ClassCastException, since the compiler puts in the same checkcast, as the existing comments note. The same edit applies to every binding class that does these lookups. A test should inflate a layout missing one of these views and check the exception names the first missing id, and should check that a normal bind still fills each field.